Two bugs in Gti2Assd give wrong results. ASSD_SendAndReceiveAPDU decides whether a reply is empty by looking at the caller's input length, not at what was actually received. ASSD_GetHwSettings returns negative values for reply bytes of 0x80 and above. Both should reflect the real reply: the check should catch empty responses, and the hardware settings should come back as unsigned values.

In the APDU send-and-receive path, after vReadResponse fills byResponse and dwBuflens, the code throws Gti2Exception 518/777 when dwRLen[0] is 0. That value is what the caller passed in. So a caller passing 0 always gets the error even if a reply arrived, and an empty reply slips through when the caller passed a nonzero length. The check should test dwBuflens[0], the received length. The error codes and message stay the same. Whatever copies dwBuflens back into dwRLen afterwards still needs a look to confirm it behaves with a real length.

In ASSD_GetHwSettings, each byte is cast straight to short, and Java sign-extends it. So 0xC8 comes back as -56 instead of 200. Masking with 0xFF before the cast keeps the short return type and gives values from 0 to 255. Tests should check that a 0xC8 reply gives 200, and that an empty reply with a nonzero caller length raises 518/777.